Null checks and margin updates in this project go through several different helper classes. Some files use one null-check helper, some use Kotlin's own runtime checks, and one uses yet another class. The course-introduction layout code still uses the older null-check helper and a separate margin helper. I want everything on Kotlin's standard null checks and the project's one shared view helper, so every file builds against the same dependencies. Behaviour must not change.

The runnable in the course-introduction screen has two cases. Case 0 checks that the binding is non-null under the name "$this_apply", then checks `rvSelected` under "rvSelected". It then calls `ViewExtensions.updateMargins` with `Integer.MAX_VALUE` for the first three margins and `ContextScope.dpToPx(80)` for the last. The other case checks the binding the same way before working on `cslLayout`. Both cases call `NullChecks.checkParameterNotNull`, and case 0 also calls `checkValueNotNull`. Other classes already use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ChartColumnRunnable` already calls into the glide `c_2` class, although that name is unclear. I will switch each call to its direct Intrinsics equivalent with the same argument and message strings, and point `updateMargins` at `c_2`. I won't keep a thin delegating wrapper. It would leave two ways of doing the same thing, which is exactly what this work removes.

Before switching, I still need to confirm that `c_2.updateMargins` takes the same four ints and treats `Integer.MAX_VALUE` the same way. That value probably means "leave this side as it is". If it doesn't, the top and side margins would become huge. The same swap is needed wherever `NullChecks` or `functions.ActionCallback` still appear: the offset listener, `QiniuModule`, `ScoreData`, `Train`, `CircleView`, and the interval-tip dialog, which moves to `Function0`. A test should show two things. First, running case 0 sets only the bottom margin of `rvSelected` to 80 dp and leaves the others unchanged. Second, a null binding still fails with "$this_apply" in the message.